The config news feed repository hands paged results to callers as untyped items. Anything consuming the feed list has to cast to feed models itself, and the compiler cannot catch a mismatch. The paged feed flow should carry the actual feed model type, so the use case and view model can map it safely.

Right now `ParseConfigNewsRepository.getPagingFeeds` returns `Flow<PagingData<Any>>`. It wraps a `Pager` built on `ParseConfigNewsPagingSource`, and that source is declared as `PagingSource<Int, Any>`. The untyped element comes from the source. Typing only the repository would not compile while the source still yields `Any`, so both have to move to `Feeds` together. `Feeds` is the parse model the paging source is meant to produce.

I could keep `Any` and cast downstream, but that just hides the mismatch. With a concrete type, the use case can map to its own `FeedModel`, which the view model's `ListState` now expects. That means the use case signature probably needs a look, together with its `manageByKol` parameter name. The paging source's `queryFeeds` call also has to match the API's argument names. A test should confirm that a loaded page emits `Feeds` items that map cleanly into the view model's list state.